The text field manager reads as if it does something other than what it does, which makes it hard to maintain. Android API level checks and one input type are written as bare numbers. The last parameter of TextFieldADD is called hintText, but its value becomes the field's real text, not a hint. A comment claims the length limit is stored even when the slot is null, which is not what happens. The active-field counter has a confusing variable name. I want the code to read correctly, with behaviour and the public call signatures left exactly as they are.

Right now, three places in the manager pick a soft input mode from android.os.Build.VERSION.SDK_INT >= 11: the setup path, TextFieldADD, and the onClick listener. At or above that level they use SOFT_INPUT_ADJUST_NOTHING, and below it SOFT_INPUT_ADJUST_PAN. The English keyboard branch calls setInputType(112). A reader has to know that 11 means Honeycomb and that 112 is the postal-address text variation. Build.VERSION_CODES.HONEYCOMB is 11 and InputType.TYPE_TEXT_VARIATION_POSTAL_ADDRESS is 112, so I can swap in the constants without changing any comparison or value. The method already has @TargetApi(Build.VERSION_CODES.HONEYCOMB), so using the same constant in its body also makes the annotation and the check visibly agree.

The hintText parameter of TextFieldADD is misleading. Near the end of the method it goes through setText after TextKeyListener.clear, and the comment there notes this fires the TextWatcher and sends SyncTextCallback. So it is the field's starting content, not an Android hint. I'll rename it to sText and update that one use. The parameter's type and position stay the same, so the method signature the Unity side resolves does not change. Java parameter names do not affect callers. I should still search the project for anything that refers to the old name in docs or comments.

The comment above the LengthFilter assignment is wrong. It says the size is stored even when the slot is null. But m_Filterarray[0] = new InputFilter.LengthFilter(m_Current_StringLength) sits inside if(m_TextFields[nIndex] != null), so a null slot never rebuilds the filter. The part about the shared array is true: the filter stays in m_Filterarray, and later fields pick it up when they clone the array through setFilters. I'll rewrite the comment to say exactly that. I considered moving the assignment out of the null check so the old comment would become true, but that changes behaviour, and this pass is meant to change none.

The smaller edits follow the same idea. In the secure branch, the temporary PasswordTransformationMethod is used only once, so I'll pass a new instance straight to setTransformationMethod. In TextField_Activity_Count, NotNum actually counts active slots, the opposite of what the name suggests, so it becomes nActiveCount. The loop bound of 20 and the check on m_TextFieldsActive stay as they are. The system helper gets the same treatment: its API 18 check becomes Build.VERSION_CODES.JELLY_BEAN_MR2. Its second long cast is redundant, because a long times an int is already computed as a long, so the overflow protection the nearby comment describes still holds.

I'm leaving the other code alone. The input type of 112 has no class bits ORed in. Changing that would be a behaviour change, so it does not belong in a rename pass. For the same reason the three copies of the soft-input-mode branch stay separate. Merging them into a helper is tempting, but it is outside this task.

Since nothing is supposed to change at runtime, the tests should pin down the current behaviour. On API 11 and above the window mode should be ADJUST_NOTHING, and below it ADJUST_PAN. The English path should set input type 112. The text passed to TextFieldADD should appear as the field's text and trigger one sync callback. A field created after the size changes should carry the latest maximum length. TextField_Activity_Count should return the number of active slots. The free-space helper should still return a long product on older API levels.